The cashier payment result screen has three bugs. First, the "pageview_biz" analytics event reports successfully, processing or failed based on an activity-level status field. That field may not match the result data currently being displayed, so the reported outcome can be wrong. Second, the small-text styling on the paid amount covers a span whose length comes from the order currency. When the paid currency code has a different length, too many or too few characters shrink. Third, the struck-through original price shows the order amount instead of the gray amount. All three should reflect the result actually on screen.

The pageview analytics in the result-rendering block classifies the outcome from `mPaymentStatus`. That is a field on the activity, set somewhere other than the `payResultWrap` being rendered. The event is tied to `payResultWrap.orderNo`, so the status should come from the same wrapper. Otherwise a stale or unset field can log a different outcome than the page displays, or log nothing when the field is null. The wrapper carries `paymentStatus` with `orderType` and `statusCode`. I can derive the enum with `PaymentStatusResult.with(OrderType.with(...), statusCode)`, the same mapping pattern used for these types. I keep it in a local `pageStatus` rather than overwriting `mPaymentStatus`. Other code probably reads that field, and changing it just for analytics could have side effects. If `payResultWrap.paymentStatus` is null, `pageStatus` is null and no event fires, which matches the existing null guard. I should check what `PaymentStatusResult.with` returns for unknown codes. An unmatched value falls into the "failed" branch, which is the existing fallthrough behaviour.

The amount text is built as `"%s %s"` from `paymentResultDetail.payAmountCurrencyCode.value` and the formatted pay amount. The `RelativeSizeSpan(0.35f)` ends at `currency.length()`. `currency` is a different variable, used for the order amount line. The existing comment admits this and relies on both codes having three letters. When the lengths differ, the shrink either runs into the space or digits, or leaves part of the code full-size. A longer `currency` could even push the end past the text length, and `setSpan` would throw. The right end index is the length of the prefix actually written. I'll use `String.valueOf(payAmountCurrencyCode.value).length()`. `String.format` renders null as "null", and `String.valueOf` does the same, so the index stays aligned even in that odd case. I'll rewrite the comment to describe the new, correct invariant.

For the strike-through line, the branch already checks that `grayAmount` is present and nonzero before showing `tv_order_amount`. It then formats `orderAmount` anyway, so the crossed-out price duplicates `tv_amount`. I'll format `grayAmount.unsafeGet().value.doubleValue()` instead. The guard ensures `unsafeGet` is safe here. I'm assuming `keepTwoDecimals` accepts a double, since the guard already calls `doubleValue()`. The `keepTwoDecimals(..., true)` call is otherwise unchanged. The currency label stays `currency`. I assume the gray amount is denominated like the order amount, which is probably right, but it's worth confirming against the API semantics.

Nothing else needs to change in this file. The visibility toggling, paint flags and the else branch that hides the view stay as they are. `mPaymentStatus` keeps whatever other roles it has.

Tests should cover the following. A wrapper whose `paymentStatus` maps to each success, pending and other value emits "successfully", "processing" and "failed" respectively, regardless of `mPaymentStatus`. A null `paymentStatus` emits nothing. The pay amount span ends exactly at the length of `payAmountCurrencyCode`, tested with a pay currency whose length differs from `currency`. With a nonzero gray amount, the strike-through text shows the gray value formatted to two decimals, not the order amount.

These fixes are independent, but all three correct the same screen so that it reflects the data being rendered. Bundling them keeps the review focused on one view.